Header overrides on the mock servlet request wrapper are unreliable. An override whose name differs in case from the requested header can be missed by lookups that compare names exactly. Even when it matches, the override value sits behind the real request's values when all values for a header are listed. Overrides should match header names regardless of case, and an overridden header's value should come first.

Right now the constructor of MockServletRequest keeps the caller's overrideHeaders map as it is. The loop that collects all values for a header already compares names with equalsIgnoreCase, but it appends each override value after the values taken from the wrapped request. Any code that takes the first value therefore sees the real header, not the override. Other lookups on the map, probably including the single-header getter, go through a plain map, so their matching depends on the exact case of the key.

I will copy the overrides into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so every lookup ignores case and later changes to the caller's map no longer reach the request. A null map stays null. Keys that differ only in case collapse into one entry, and the one copied last wins. In the value-listing loop I will insert the override at index 0 so it comes first. A test should check that a lower-case override is found under a mixed-case name, that it is the first value returned when all values are listed, and that a null override map still works.